Amounts written in Hangul are parsed wrongly when a word ending in a numeral-like syllable comes right before the number. "점심이 만원" or "회사 만원" should read as 10,000, but the trailing 이 or 사 gets pulled into the amount. The parser should take only the real number.

In `SpendingParser`, once '원' is found, the code walks `start` backwards for as long as the previous character is a digit, a comma or period, a Hangul numeral syllable, or a space. It cannot tell a standalone numeral from the last syllable of an ordinary word. In "점심이 만원" the walk passes 만, then the space, then 이, and stops only at 심. The substring becomes "이 만", which turns 10,000 into 20,000. "회사 만원" fails the same way through 사.

I am adding one stop condition to the loop. The walk halts when the next character to take is a Hangul syllable that sits just before a space and is itself preceded by a letter that is not a numeral. That pattern means the syllable ends a longer word. Spaced numerals still work: "이십 만원" continues because 이 is a numeral, and "삼 만원" continues because nothing or a non-letter comes before 삼. Digits rank below '가', so they are never affected. Tests should check both word cases, the spaced-numeral cases and a plain digit amount.